The business account details delegate now takes its feature flag, subscription data provider and B2C payment-reuse use case, and builds a full state rather than the bare account. The file of waiting lines still lists those constructor parameters and an older five-source combined state as though none of this exists. I want that file to list only what is still waiting, and to record briefly what the delegate now does, so nobody re-adds the parameters or wires up a conflicting state.

The file is a parking place for delegate code that cannot compile yet. Today it holds the imports, a block of three constructor parameters (featureFlag, subscriptionDataProvider, reuseB2CMoPUseCase), the reuseB2CMpLink flow ending in a stateIn with MopReuseData.NotAvailable, and a state built by combining corporateAccount, expenseManagementFunction, reuseB2CMpLink, otherAccounts and busyState into BusinessAccountDataState. The delegate now declares those three parameters itself, typed as the concrete KeyValueStore, CorporateSubscriptionOverviewDataProviderImpl and CorporateGetReuseB2CMoPUseCase. Keeping the parameter block here duplicates something that already exists, and its types no longer match.

The parked state goes too, but not because it has been ported as it stands. The delegate's state is now built from the existing lambda classes. SubscriptionOverviewFlatMapLatest supplies the subscription overview, ReuseB2CMoPFlatMapLatest supplies the reusable payment method from the private account's billing account, and PrivateAccountFlow supplies the private account. busyState decides whether the banner is hidden, and BusinessAccountStateLambda combines the five. The parked version drew on other sources: the non-private accounts, the subscription's expense management function, and reuse keyed by the first non-private account's parking user. Leaving it beside the real state would suggest there are two competing definitions.

So I drop the parameter block and the old combine, and add a header note. The note says which pieces now live in the delegate and on which lambdas, and that the remaining lines wait because their sources differ. The reuseB2CMpLink flow, the imports and the WAITS FOR list stay as they are. I am not converting the remaining lines, since ExpenseManagementFunction, MopReuseData and the other types they need are still unresolved. There is nothing to test here. The delegate's own tests should pin down that its state follows the new sources.